Saving a JPEG over a file that already exists does nothing: the old file stays as it was and no error is reported. Scripts that overwrite an image, such as re-saving a picture after editing it, then quietly keep stale content. Saving should replace the existing file's contents.

Today Lib_jpeg.saveimage opens the FileConnection and always calls fc.create(). When the file already exists, create probably throws an IOException. The empty catch swallows it, so nothing is written and the old bytes survive. That same path also leaves fc open, because the close calls come after the write inside the try. I check whether the file exists first. If it does, I truncate it to zero. Otherwise I create it. I prefer truncating to deleting and recreating because it takes one call and keeps the connection I already hold. I also move the stream out of the try so a finally block can close the stream and the connection on every path. Callers still get no error report; that part stays the same.

For the test I reuse the existing PNG alpha case. It has already written /e/cv/alpha.png, so calling saveimage on that same path exercises the overwrite case. I then assert that the file now starts with the JPEG marker 0xFFD8 instead of the PNG header. That pins down that the old content was really replaced.